The eDDI enquiry reply is stored in a generic alert-list holder, and the screens and session cache that read it use field names that don't match what the request thread fills. This can break the eDDI enquiry and save flow. I want one clearly named holder for this reply that every reader agrees on.

In TradeRequestThread the enquiry reply is put into an AlertList built with the argument 9. The thread sets eddaRegistered, disclaimer and disableEddi on it. The readers disagree with that. SessionManager clears `alerts`. DispatchCallback reads `items` and `flag`. Trade_EDDIEnquiryActivity reads `alerts`, `disableFlag` and `disableMessage`. So one shared type serves several meanings under several names. I'd rather not rename AlertList's fields in place, because it lives in app.dispatch and may have other callers that still need a look. Instead I'll add a dedicated eDDI bean. Its fields are eddaRegistered, disclaimer, disableEddi, disableEddiMessage and records. It has an unused-int constructor and a copy constructor that gives the copy its own record list.

Every user has to move over together: the thread, OrderDetail, SessionManager.alertCache and clearAlertCache, DispatchCallback, and the enquiry activity. A test should check three things. After construction, records is empty but not null. A copy does not share its list with the original. OrderDetail keeps a null list as null.